The issuance details screen no longer builds against the shared sheet and request classes it uses, which have changed underneath it. It still uses the old column flag for the sheet, a named row-data argument when building rows, and the old observer classes for the operate call and the three dictionary lookups (transmit type, destination, wharf). The screen should compile again and behave as before. In edit mode the columns stay editable and in view mode read-only, the dictionary pickers are filled, and the operate request is sent. Until this is fixed, issuance cannot be shipped.

This activity sets up its sheet with a HashMap of SheetHelper.ItemParam, one per column. When type is not "view" it uses sixteen entries, indexes 0 to 15, and in view mode it uses fifteen, indexes 0 to 14. Each one is built with the named argument isScroll plus a width dimen. The rows are built as SheetEtity(i.toString(), rowData = listOf(...)). The operate call subscribes with OperateOrderObserver. The type, place and wharf lookups subscribe with TypeListObserver, PlaceListObserver and WharfListObserver, and each passes in the plain list it wants filled. None of these match the shared classes any more, so the file has to follow them.

ItemParam now takes isEdit in place of isScroll. Moving the named argument across keeps the same true/false split: true outside view mode and false in view mode. That also reads better, because the flag really says whether the row can be edited. The widths and the column counts stay exactly as they are. MaterialQueryListActivity builds ItemParam by position, as (true, width). I should confirm that isEdit is still the first parameter so that call keeps its meaning.

SheetEtity no longer accepts rowData as a named argument. I'll pass the list by position as the second argument. I need to look at the constructor to be sure the second parameter is the row data and not some other List field. If it isn't, the cells would quietly go to the wrong place. This applies in all three places that build rows: the editable list, the read-only list and the refreshed list.

The request callbacks are now the Subscriber classes. OperateOrderSubscriber wants a HashMap<String, Any?>, so I cast params to that. Generics are erased, so the cast always succeeds at runtime, even though the compiler warns about it. The list subscribers want a kotlin.jvm.internal.Ref.ObjectRef rather than the list itself, so I wrap the existing list with its element set to that list. Using an internal Kotlin type here is unusual. Still, it is the signature these subscribers take, and building a wrapper is less work than changing three shared classes. The catch is that the pickers only see the results if the subscriber adds to the list inside the ref. If it swaps in a new object for element, this activity's list stays empty. I need to check that in each of the three subscribers.

There is also a smaller fix in the oid joining. The code builds s by adding it.srcOid plus ",". I'll make that explicit as srcOid.toString(), so it compiles whatever type srcOid now has. For a null value Kotlin's toString gives "null", which matches the comment above the method, so two items A and B still give "A,B" with d = 2.0. The other files here show the same kind of follow-up work: getData() becomes non-null, billSign gets an explicit setter, and onFail now takes an ErrResp. So I should build the whole module, not just this file.

Tests should pin down that edit mode yields sixteen editable column params and view mode fifteen read-only ones, each with the same widths as before. They should check that rows carry their cells in the expected order, including the leading operation cell in edit mode. The oid joining should give "A,B" with a count of 2 and render a null srcOid as "null". Finally, after a dictionary response, the type, place and wharf lists should actually hold the returned entries.